ObserveLoginInvoker builds its login stream with short, opaque operator names and a hand-assembled error operator wrapped in Observable.unsafeCreate. That makes the login flow hard to read and maintain. It should read as plain RxJava: map the login response, and turn failures into an error result instead of ending the stream.

Right now the login invoker gets the HTTP client for the link and calls mobileLogin with the stored user id and token. It then passes the result through LoginResponseMapper via a method named `p`. For errors it wraps ErrorReturnFunction in `k26`, then `n26`, and feeds that with `loginResults.b` into `b16` under Observable.unsafeCreate. Judging by its use here and in the other call sites being renamed, `p` is probably flatMap. The n26/k26/b16 chain probably does the work of onErrorReturn by hand.

I'll switch to `flatMap(LoginResponseMapper(...))` and `loginResults.onErrorReturn(ErrorReturnFunction(handleError))`. Then the b16, k26 and n26 imports go. I'm choosing the standard operator over keeping unsafeCreate, because onErrorReturn does the same thing without reaching into the raw `b` field. I still need to check that ErrorReturnFunction satisfies the Func1 type onErrorReturn expects, and that LoginResponseMapper returns an Observable. The same renames are going into LookupService, NotificationService and SelectorManager. A test should confirm two things: a successful mobileLogin emits the mapped result, and a failing call emits the error result from handleError and then completes, with no onError.